The exclusive access prefix set in the card reader's configuration has no effect. Whatever the config says, scanning behaves as if the prefix were "EO", because the value is saved in one place and read from another. The configured prefix should take effect wherever the app uses it, including on the settings screen.

When the configuration XML is parsed, the manager writes `cardConfigs.config.exclusiveAccessPrefix` into encrypted preferences under the key "prefEnvisoInputFormat". Then `getExclusiveAccessPrefix` reads "prefExclusiveAccessPrefix". Nothing written here goes to that key, so the method returns "EO" unless some other code writes it. The existing comment even admits the write does not change what the method returns. The settings screen probably reads "prefEnvisoInputFormat", so the stored value and the effective one disagree.

I could rename the write to "prefExclusiveAccessPrefix". But then the settings screen, which probably uses "prefEnvisoInputFormat", would lose its value. Instead I make the getter read "prefEnvisoInputFormat", so both places share one key, and I rewrite the comment to say so. Other code that still touches "prefExclusiveAccessPrefix" needs a look. The blank or null fallback to "EO" and the trimming stay as they are.

A test should load a config with a non-default prefix and assert that `getExclusiveAccessPrefix` returns it, trimmed. A missing or blank value should still give "EO".